The friends-count wait in the Profile test is unreliable. It waits on whether the loadedFriends view is shown on screen, and that can depend on the window and its ancestors rather than on the view itself. The test should wait for, and then confirm, that the view itself is visible and shows the expected count.

Right now waitForCount loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper. It stops once loadedFriends.isShown() is true and the text equals the formatted loadedFriends string. Afterwards it idles for another second and asserts only the text. isShown() also checks every ancestor and whether the view is attached to a window. Under Robolectric that can probably stay false even when the app has set the view to VISIBLE, so the loop runs its full length. Worse, the final check never verifies visibility at all, so a hidden view with the right text would still pass.

I'll change the loop to compare loadedFriends.getVisibility() against View.VISIBLE. That reflects only what the code under test controls. After the idle, I'll assert that the visibility is View.VISIBLE before the existing text assertion. That pins down both parts the loop waits for: the view ends up visible and displays the expected count. Nothing else in the test has to change.